The share-folder dialog no longer builds against the current shared dialog code. The holder interface it implements now exposes its views, presenter, lifecycle owner and app name as Kotlin properties, not getter methods. The old builder extension for making a dialog non-cancelable and the old activity helper called on dismiss are gone. The string resources it uses now come from the app's own resources. The dialog needs to compile again and behave as before: titled, non-cancelable, with cancel and share buttons, and the keyboard closed after dismissal.

Right now ShareFolderDialog implements ShareFolderView.Holder through Java-style overrides: getFragment, getAppName, getLifecycleOwner, getTvError, getTvMessage, getEtEmail, getIlEmail, getPresenter, getCbReadOnly and getProgressBar. It keeps appName as a private val that getAppName returns. buildDialog chains setTitle, both buttons and a setRealCancelable(false) extension on the MaterialAlertDialogBuilder, with titles from common.R. onDismiss calls ActivityUtils.onDialogDismissed(requireActivity()). Sibling dialogs are being moved the same way, so the holder contract and the base-class helpers have clearly changed underneath this file.

The fix is to implement the holder as properties. Every view-backed member has to be a getter, `get() = viewBinding.x`, not an initializer. viewBinding is lateinit and only assigned in bindViews, so an initializer would read it during construction and throw. The same applies to presenter, which goes through the viewModels() delegate and should not be touched before the fragment is attached. fragment and lifecycleOwner just return this. appName can become the override itself, `override val appName = "Nokl"`, since it is a constant and needs no separate getter.

For buildDialog, the sibling dialogs now call setRealCancelable(builder, false) as a method on the base dialog class, so I do the same here. I call it first and chain setTitle and the buttons on its result, which assumes it returns the builder, as FileConflictDialog's use suggests. The order changes, but the outcome should not: the same title, a cancel button and a share button with null listeners, and a dialog that is not cancelable. The string ids switch to com.zenrevan.androidclient.R. It still needs checking that share_folder_title, cancel and share_folder_action all exist there. For dismissal, I replace the activity helper with KeyboardUtils.hideKeyboard(requireActivity()). I am assuming the old helper mainly hid the keyboard, and that assumption deserves a look. The existing comment still holds: requireActivity runs after super.onDismiss and throws if the dialog is already detached. I leave that behaviour alone here.

Other dialogs are being adapted in step, and further callers of the removed extensions or of ActivityUtils probably need the same treatment. Anything that reads the holder through the old getter names needs checking, though Kotlin property access from Java should still resolve to the same get-prefixed names.

A test should pin down a few things. The built dialog is not cancelable by back press or an outside touch. It shows the expected title and both button labels. Each holder property returns the matching view from the inflated binding. appName is "Nokl". Dismissing the dialog hides the soft keyboard without crashing while it is attached.